The nullability of the feedback repository's parameters is backwards in places. Sort is required even though callers may have no ordering to ask for. Filter is optional even though every listing is always filtered. Feedback text is mandatory even when a user leaves only ratings. I want these signatures to match what callers actually have: sort optional, filter required, and feedback content optional when sending or updating.

Today `FeedbackRepository` takes `sort: String` and `filter: String?` in `getFeedbackPaging`, `getFeedbackManualPaging` and `getFeedbacks`. The send and update calls, for both app feedback and bookmaker feedback, require `content: String`. Callers with no sort order must invent a placeholder such as an empty string. Callers sending a ratings-only review must do the same for content. Meanwhile, the repository has to guard against a null filter that probably never reaches it. I could keep the types and treat an empty string as "absent", but then every implementation and caller has to agree on that sentinel. A nullable type states the same thing in the signature, so I am flipping sort to `String?`, making filter `String`, and making content `String?` in `sendFeedbackBookmaker`, `sendFeedbackAboutApp`, `updateFeedbackAboutApp` and `updateFeedbackAboutBookmaker`.

The repository implementation has to change with the interface. When sort is null, it should probably omit the sort query parameter rather than send the literal "null". When content is null, the request body should drop or null the field instead of sending an empty string. That last part needs a look against what the API accepts. `GetFeedbackPagingUseCaseImpl` passes a non-null sort, which still fits `String?`. Its non-null filter and its now non-null `List<UIFeedbackModel>` result line up with the new repository types. View models calling these methods need checking for null filters they may still pass. Tests should pin down three things: a null sort produces no sort parameter, a null content still creates or updates feedback with its ratings, and the filter always reaches the request unchanged.